The top-crafters and top-eaters leaderboards under /amp are broken. They repeat the same player instead of listing the five highest once each. They can fail outright when a listed player is offline. From the console, "topeaters" prints the help text instead of the list. Listing the leaderboard must not change the stored counts. Separately, "/amp giveall <apple> <amount>" is rejected before it runs because it has more than one argument. It should give the stack to every online player, from a player or the console. Admins rely on both commands and neither works as intended.

The leaderboard code in onCommand, both in the player branch and the console branch, finds the highest entry by scanning the map. It prints that entry, calls map.remove(maxEntry) and checks the size before scanning again. The map is keyed by UUID strings, so removing by the Entry object matches nothing and the map never shrinks. maxEntry also keeps its old value into the next scan. The comparison inside the loop probably only replaces it when an entry beats it, so the same top player wins every round. The size checks (map.size() < 2 up to < 5) were written around that non-shrinking map and stop listing early or late for the wrong reason.

I'll remove by maxEntry.getKey() and reset maxEntry to null before each following scan, so every round picks the best of what is left. Since the map now really shrinks, the right stop condition is map.isEmpty() after each removal, not a growing size threshold. With fewer than five recorded players the list should simply end after the last one.

Names come from Bukkit.getPlayer(UUID), which returns null for anyone not online, and pt.getName() then throws. A leaderboard is mostly about people who aren't on right now, so I'll switch to Bukkit.getOfflinePlayer(UUID) and hold the result as an OfflinePlayer. That means making sure OfflinePlayer is imported. UUID.fromString can still throw on a malformed key, as the existing comment says, and I'm leaving that alone.

Actually removing entries raises a new concern. The two getters near the bottom cast listMap.get(0) straight to Map<String,Integer> and return it. That is very likely the live map inside the loaded configuration, so removing from it would strip players out of the data and could be written back on the next save. I'd rather not rework the leaderboard into a sort over a list. Returning a new HashMap copy from both getters is the smallest change, and it keeps every caller from mutating config state. The setters probably take a map and write it, so a copy is fine for them too.

The argument gate in both the player and console paths returns false for any multi-argument command not starting with "give", which blocks giveall before it is reached. I'll let "giveall" through as well. The handler for giveall itself still needs a look: it should give every online player the stack, and it should report a non-numeric amount or unknown apple name to whoever ran it. In the console's one-argument branch, only "topcrafters" is excluded from the help fallback, so "topeaters" never reaches its listing. It needs the same exclusion.

Tests should pin down several things. With more than five players recorded, topcrafters and topeaters list five distinct players in descending order, and each name resolves even when that player is offline. With fewer players recorded, the list ends without an error. Afterwards data.yml still holds every count. For giveall, both online players end up with the stacks. A player who joined and quit gets nothing. A bad amount gives "x is not a number!", and a bad name gives "That is not an apple. Current apples are:". Both errors should reach the console or the player, whichever ran it.